The Dia de Sorte desdobramento list tests repeat a long stretch of setup: opening the catalogue tab, finding an entry, ticking numbers and the month, generating, and then saving through the name dialog. The coverage check also carries its own loop, when the Lotofácil tests already check the same "every draw meets a card" property. When the flow or the check changes, every copy has to be edited by hand. I want these tests shorter and sharing one route through the screens and one coverage check, with the same assertions about titles, rows, saved games and coverage.

Right now each test in ListaDesdobradosDiaTest drives the UI by hand. fixedSchemeBuildsItsCardsAndSavesThem and aListRowIsDeletedOnlyAfterSim each reset TestState, open DiadeSorteActivity on tab 1, select desdobraDiaMenuItem in the bottom navigation, and walk SplitListAdapter until they reach the wanted entry. They then tap that row, follow to the editor, click check_03, check_06 and so on up to a last number, tick check_month_ago, press button_salvar_aposta and follow to the list. The only differences are the entry condition (id 1, or id 55 with getDezenasfixas() equal to 0) and the last number (30 or 27). Saving is copied too: click the fab, set edtNome in the latest dialog, press positive, settle, and read getDiaJogos(). Only the name ("Roda", "Fixo") differs.

I plan to pull the navigation into one private static helper that takes a Predicate over the catalogue model and the last number, and returns the list Activity. I also plan a saveAs helper that takes the list and a name and returns the saved games. I prefer a predicate to an id parameter because the deletion test needs the two-part condition on id and fixed numbers. A predicate keeps the exact matching rule visible at the call site. The helper keeps the old behaviour of taking the first entry that matches. If nothing matches, the index runs past the adapter and getItem fails, just as the old loops did. The first test only shares the save step, so it uses saveAs and keeps its own setup.

The coverage check in the preset-tables test loops w over every value below 1 << v, skips values whose bitCount is not 7, and asserts that some mask shares at least t bits. LotofacilDesdobraTest checks the same property with Gosper's hack, which steps straight through the drawn-bit subsets. I plan to move that loop there into a static assertEveryDrawMeetsACard(id, cards, v, drawn, t), use it in both places, and call it here with drawn set to 7. Here the masks are a collection of Integer, so I convert them with masks.stream().mapToInt(Integer::intValue).toArray(). Keeping a second copy of the loop here would only repeat the duplication I am removing.

For edge cases: Gosper's walk starts at (1 << drawn) - 1 and stops once w reaches 1 << v. If v were below 7 it would check nothing, but so would the old filtered loop. The failure message changes to "id: no card with t of binary" instead of "id … misses …". Both still name the scheme and the draw, which is what matters when a table is wrong. The helper is package-private, so this only works if both test classes sit in the same package. That still needs a quick look.

Other files follow the same pattern. LotomaniaDesdobraTest already has a catalogue() helper, and I want a listAndSave(toList, cards) there that checks the "N Jogos desdobrados" title and row count, saves as "Bolão", and waits until all games are written. That keeps the Lotomania wheel tests in line with this one.

No behaviour in the app changes. The tests themselves have to pin down the same facts as before: "8 Jogos desdobrados" and the first row beginning "Jogo|1|03|06|09|12|15|21|24|" for scheme 1, four saved games for "Roda", three rows left after the deletion confirm, and nine schemes that pass the coverage check. If all of these still pass, the refactor kept their meaning.